The intent helper in this text utility class is supposed to verify its arguments, but it actually writes a "sender_package" extra into the intent, so callers quietly get a changed intent. It should only check that the package name and the intent are non-null. Callers also need a few more shared null-check helpers for two, three and five arguments, plus shared StringBuilder-based logging helpers.

Today verifyIntent calls intent.putExtra("sender_package", packageName). That contradicts its name and how callers use it, since they expect a check, not a change to the intent. Nothing in verifyIntent checks for null either. I'll make it behave like its siblings: Preconditions.checkNotNullParameter on packageName at index 0 and on intent at index 1. I'll drop the doc comment, because it describes the tagging. Any caller that relied on the extra would break, so I still need to search for readers of "sender_package".

I'll add the other helpers by reusing what the class already has rather than adding new check logic. requireFiveNonNull hands the first three to assertThreeNonNull and checks the fourth and fifth at indexes 3 and 4, so the reported positions stay correct. requireTwoNonNull and requireThreeNonNull forward to requireAll, which I expect already exists here, though its overloads still need a look. logInfo and logWithSuffix append to the builder they are given, which changes it, and send the result to com.lanvedor.util.Log.i. The existing log method stays on android.util.Log with a tag.

Tests should confirm three things. verifyIntent leaves the intent's extras untouched. Null arguments fail with the right parameter index, including index 3 and 4 for the five-argument check. The logging helpers emit the concatenated text.